The referral test builds the Refer & Earn screen directly, so it never checks that a user can reach it. It should open the screen the way a user does, from the drawer's Refer row on the main screen, and confirm that row is visible.

Right now referFriendsSharesInviteWithCode signs in a user and builds ReferEarnActivity straight through Robolectric. That proves the screen renders the cashback text and the invite code, but it skips the path a user actually takes. If the drawer's Refer row stayed hidden, for example because the Remote Config values that gate it were never fetched, this test would still pass. The QBank test is moving the same way, reaching its screen through MainActivity's Test tab instead of building the activity with injected session data.

So I will start MainActivity, assert that navReferApp is View.VISIBLE, click it, and pick up the started ReferEarnActivity through ShopTestSupport.follow. I'll add a short comment saying the row shows once Remote Config's values are fetched. The checks that follow stay as they are: idle until faqList is set, then assert "50 Cashback" and that the invite code equals the user's mobile. The visibility assertion is what pins down the row being reachable. I still need to check whether MainActivity's startup prompt means I should clear the pending started activities before following the click, the way the QBank helper does.